Picking a country or state from the selection sheet on the postal address form no longer updates the form. The result handler still targets the old address screen and its old field names. Chosen values should fill the country and state fields and clear any error on them. A country choice should refresh that country's states.

Today the result listener's branch for any kind other than 0 to 2 casts its target to the `ActivityHost` in the `address` package. It writes a chosen state into `secondTitleText` and a chosen country into `titleText`. For a country it then passes the field's text to `onTitleChanged`. The address form is now the `xp.ActivityHost` fragment. It inflates `AddressEntryBinding`, whose fields are `country` and `stateDropdown`, and it registers this listener with kind 3 on its child fragment manager under "common_spinner_bottomsheet". So both the cast and the field names have to follow. I am not keeping an adapter that maps old names onto the new binding. That would only hide the mismatch, and the other click listeners are being repointed to `xp.ActivityHost` the same way.

The behaviour itself stays as it is. Empty values are ignored, and any entity besides "states" and "countries" does nothing. The country text is read back only after it is set and its error is cleared, so `onTitleChanged` sees the new name. That hook probably ends in the presenter's `loadStates`, and I still need to check that the new fragment defines it. A test should confirm that picking a country fills `country`, clears its error and calls `onTitleChanged` with that name, and that picking a state fills `stateDropdown` and clears its error. It should also confirm that blank values leave both fields untouched.